If the detector array passed to the tag manager's startDetect has an empty (null) slot, detection does not carry on to the detectors after it once an earlier one finds nothing. A pedometer card should still be read by a later detector; null entries should simply be passed over.

When I give MfcTagManager.startDetect an array of TagDetectors, it probably tries each one in order and moves to the next slot when a detector finds nothing. Nothing seems to guard against a null slot, so after NfcTypeOne comes up empty, the null entry probably throws or ends the sequence. NfcTypeTwo in the following slot is then never tried. Callers that build arrays with TagDetectors.concat or by hand can easily leave a gap like this, and one gap should not hide every detector after it.

I would rather skip empty slots at the point where the manager moves to the next detector than reject such arrays in startDetect. Rejecting would break callers that work today, and skipping as it goes also covers a null in the first slot, several nulls in a row, and a null at the end. An array holding only nulls still needs a look: it should end the way a run ends when no detector matches, and it must not loop. The test should place a FeliCa card with system 0x88B4 and a pedometer record in service 0x000B. It should pass NfcTypeOne, then null, then NfcTypeTwo(KIND_PEDOMETER). It should then assert that the listener gets a Pedometer whose data has exactly one entry.